The generated-style data binding classes for the lottery details screen, and their siblings for search requests and social posts, refer to core AndroidX binding and lifecycle types by short, meaningless names such as r_2, j_2, k_2 and m_2. Nobody can tell which is the binding base class, an observable boolean, an observable field or a LiveData without chasing definitions. The confusion is worse because k_2 means different things in androidx.databinding and androidx.lifecycle. These classes should name the real AndroidX types, so that reading, reviewing and debugging them is practical. Runtime behaviour must stay exactly the same.

Today the lottery details binding routes all its framework calls through r_2. It calls r_2.t(view, 20, INCLUDES, null) to collect the bound views. It calls r_2.G to turn a nullable Boolean into a primitive, r_2.F to do the same for an Integer ticket count, and r_2.m to resolve colours for the swipe refresh layout. The fields it observes are typed as j_2 for prizesOnRefresh, androidx.databinding.k_2 for countDownString, androidx.lifecycle.k_2 for prizes, lottery and loading, and androidx.lifecycle.m_2 for the loading object in the change handler. Going by how each one is used, r_2 is ViewDataBinding and j_2 is ObservableBoolean. The databinding k_2 is ObservableField, since its value is read straight off the field b, and the lifecycle k_2 is LiveData, since getValue is called on it.

The main risk is that k_2 means two things. Mapping by bare name would turn an ObservableField into a LiveData, and the code would break. I have to resolve each occurrence by package: androidx.databinding.k_2 becomes ObservableField, and androidx.lifecycle.k_2 becomes LiveData. The same care goes to the loading object. The rebind code holds it as LiveData and passes it to M(2, loading). The change handler casts it to MediatorLiveData, so I keep that cast as MediatorLiveData and do not widen it to LiveData. Whether getLoading really returns a MediatorLiveData still needs a look. That question is about the existing behaviour, and the rename must not change it.

I am keeping the scope to type names only. The short method names t, G, F, m, M and N stay as they are, along with the raw field read countDownString.b and the resource ids such as 2131165265. Renaming those would mean changing the declarations they resolve to. That is a much larger and riskier job, and it is not needed to make the types readable. I also leave the style of each file alone. This file imports ViewDataBinding but writes the other types fully qualified. LotteryDetailsBinding3 and SocialPostsBinding write androidx.databinding.ViewDataBinding inline. FragmentSearchRequestsBinding imports everything, including MutableLiveData in place of n_2. Matching each file's existing style keeps the change a pure substitution.

Because these are the real library types, every binding class that uses the placeholder names has to switch in the same step. Otherwise some files will refer to names that no longer resolve. That covers the search requests binding, both lottery details bindings, the social posts binding, and probably other binding classes I still need to check. Any leftover reference to r_2, j_2, k_2, m_2 or n_2 in androidx packages should fail to compile, which makes a full build a good sweep for stragglers.

None of the dirty-flag logic moves. The masks stay as they are, for example 0xc8L for refresh, 0xd0L for the countdown, 0x200800L for userJoined and 0x80000L for the ticket limit. The ordinals in the change handler also stay: prizes sets bit 1, lottery 2, loading 4, prizesOnRefresh 8 and countDownString 0x10. ticketCount still compares with >= against ticketLimit, and a null lottery still reads as not joined with a ticket count taken from a null Integer, just as before.

A test should pin down that nothing changed in behaviour. Firing a change on each observed object should set exactly its own dirty bit. A null listener or a null loading value should leave notLoading true, since G of null is false. The ticket limit button should show only when the count reaches the limit and the user has joined, and the get-more button should show only below the limit. A build check that no androidx placeholder type names remain would catch any missed file.